When a phone number arrives via an intent, the code formats it by passing a bare 145 as the type-of-address argument. A comment is the only thing explaining the number. The call should name the international type directly, so readers see the intent without decoding the number. Behaviour must stay identical.

Right now OpenInWhatsAppActivity pulls a number from the intent with PhoneNumberUtils.getNumberFromIntent. If it gets one, it calls stringFromStringAndTOA(phoneNumber, 145) so that a '+' is prepended when the number lacks one. If the result is non-null, it fills numberEdit and shows the autoParser toast. The comment above the call exists mainly to tell readers that 145 means PhoneNumberUtils.TOA_International. The cleaner fix is to pass that constant itself and trim the comment so it no longer restates the value. This fits the rest of the cleanup, where raw SDK levels become Build.VERSION_CODES names and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES.

The constant has the same value, so the compiled behaviour does not change. The null check on the formatted result and the early return before EXTRA_TEXT are untouched. No test should see any difference, but a quick check that an international number without '+' still gains one would confirm the swap.